SetBookIndexConsumer in the reader package still implements the old RxJava Consumer type. Callers now expect the consumer interface `io.reactivex.c.g`, so this consumer no longer lines up with them. It should expose that interface, both as a class and from `create`, so book-index updates keep reaching the view.

Today SetBookIndexConsumer implements `io.reactivex.functions.Consumer`, and its static `create(ReaderContract)` is declared to return `Consumer`. It passes each emitted list to `view.setBookIndex`, with an unchecked raw List cast. The surrounding code moves to `io.reactivex.c.g` as the consumer type. SetBookConsumer, ShowBookConsumer and CostBookPresenter's `doOnNext` lambda already switch. So this class is out of step with whatever subscribes it, and that probably shows up as a type mismatch at the call site.

I only swap the import, the implemented interface and the return type of `create` to `g`. The constructor, the `view` field and the forwarding behaviour stay as they are. The name `g` is unclear, but it is what the neighbours use, so I follow them. I don't wrap or adapt the old type. The unchecked cast stays, so a non-List value still fails at runtime. A test should pin down that `create` returns a `g` and that accepting a list calls `setBookIndex` with that same list. The reader call sites still need a look to confirm they expect `g`.